SubjectFragment refers to its layout and its bound views by raw integer resource IDs. These numbers carry no meaning to a reader. They also break silently when the resource table is regenerated and the IDs shift, which leads to wrong inflations or binding crashes. The fragment should refer to its resources by name, the same way the rest of the app's fragments and binders are moving to.

Right now SubjectFragment annotates rvSujectList with @BindView(2131297087) and pushrefresh with @BindView(2131297192). onCreateView inflates 2131493265. These are generated constants hard-coded into the source. Nothing ties them to the actual layout or view entries, so any change to resources can shift them and leave ButterKnife binding the wrong view or failing outright. The same layout number appears in EngineRootFragment. That fragment is getting the same treatment, so I map it to R.layout.normal_fragment_with_refresh_list_layout consistently, with normal_list and pushrefresh as the view IDs.

I need to import com.file.function.R, because the fragment lives outside that package. I can't just keep the numbers and add comments. The point is to let the compiler check the references. Behaviour should be unchanged: the inflate call still passes container with attachToRoot false, and the Unbinder is still stored. A quick test should open the subject screen and confirm that the list and the refresh layout bind non-null and that refresh/load-more still fire. ButterKnife needs R.id values to be usable in annotations, so I should probably check the build setup for that.